The full-screen image viewer sets its black background with a raw hex colour literal, 0xFF000000. That is hard to read at a glance. The background should be expressed with a named, self-explanatory colour so the code is clearer to maintain. The viewer's appearance must not change.

In onCreate, ImageActivity builds an ImageView in code, sets FIT_CENTER scaling, and paints the background with the literal 0xFF000000 before setting the transition name and making the view the content. That value is opaque black: alpha FF and zero in every channel. Anyone reading it has to decode the ARGB layout mentally, and a slip in a digit would go unnoticed. I'll use the framework constant Color.BLACK, which is the same int, so rendering stays identical. That means adding the android.graphics.Color import.

I'm not moving to a colour resource or a theme attribute. The view is built programmatically, and a resource lookup adds indirection for a single fixed colour that isn't meant to be themed. Nothing else in the activity depends on this value. The transition name and the pic_path extra handling stay as they are. Since the pixel value doesn't change, a test would only need to confirm the background is still opaque black.